The hand-written Moshi adapters each depend on a `JsonUtil` helper imported from an inconsistent package (`json`, `lc`, `jsonutil`). The null and missing-property errors should come from one shared source, so the adapters stay consistent and build without those scattered local helpers.

The `LogoutBodyJsonAdapter` reads `refreshToken`. It throws `JsonUtil.unexpectedNull` when the value is an explicit null. After `endObject` it throws `JsonUtil.missingProperty` when the key never appeared. The `JsonUtil` here comes from `json`, while sibling adapters import it from `lc` or `jsonutil`. That is the problem: three package paths for what is meant to be the same helper. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Switching every adapter to it removes the split. The alternative would be to pick one of the local packages and point everyone at it, but that still keeps our own copy to maintain.

Behaviour should not change. The same names and reader are passed in, and the call sites and their order stay as they are. I still need to check the remaining adapters and whether the old `JsonUtil` files can go. Tests should pin two cases: `{"refreshToken": null}` fails with unexpectedNull, and `{}` fails with missingProperty naming `refreshToken`.